The EditcompleteprofileBinding class looks up its child views through an unclear single-letter helper, `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. That name is not part of the public ViewBinding library API, so the lookup is hard to read and may not resolve against the standard library. The binding should find its views through the library's public, documented lookup. This should match the other binding classes in the package.

Right now `bind` walks through the ids `R.id.cardview`, `R.id.pc_image`, `R.id.pc_submit_data` and `R.id.pc_text` in a labelled `missingId` block. It fetches each view with `a.f(id, rootView)`, casts it, and breaks out of the block when the result is null. The helper's name tells a reader nothing, and it also takes its arguments in (id, view) order. The new binding classes in the same package, such as CompleteCardviewProfileBinding, already import `androidx.viewbinding.ViewBindings`. So I'll switch the import and call `ViewBindings.findChildViewById(rootView, id)`. That puts the root first and the id second, and I have to swap the arguments at every call site.

I'll leave the control flow alone: the same ids in the same order, the same casts, and the same null check and break on each one. The edge case to keep is a missing view. It should still exit through the `missingId` label, so the error handling after the block still receives the failing `id`. A test should inflate the layout and check that each field is the matching child. It should also check that bind fails when one id is absent. I should probably search the project for other users of `androidx.viewbinding.a`.